The five-slot table that holds power-up drops in the game screen is named as if it held visual effects, and so are its column indices. That misleads anyone reading the drop, scroll, draw and pickup code, especially next to the spark table, which really does hold effects. The table and its index constants should be named for what they are: collectible items dropped by enemies, with position, an active flag and a kind. Behaviour must not change at all. The play tests that seed and inspect these slots should keep passing under the new names.

Today the game screen keeps a 5-by-4 int array, effectTable, plus four public index constants, EFFECT_X, EFFECT_Y, EFFECT_ACTIVE and EFFECT_KIND. The Chinese comment already calls it the item table, and the javadoc speaks of five item slots. Every use treats a row as a power-up. Two enemy-kill paths scan for the first slot whose active flag is 0. They place the drop at the enemy's X plus 12 and at its Y, mark it active, and pick a kind from 0 to 2. The per-frame loop moves active rows left by 2, draws them with drawPowerItem while they are on screen, and checks overlap with the player. Kind 0 gives health, kind 1 gives a bomb and a shorter fire delay, and kind 2 gives 100 points.

The problem is only the name. "Effect" clashes with sparkTable, which the comments describe as the bullet-breaking effect table. A reader can easily think the item slots are another particle buffer. The fix is to call the array itemTable and the indices ITEM_X, ITEM_Y, ITEM_ACTIVE and ITEM_KIND, so that the code matches both comments and drawPowerItem.

I could go further and make a small item class instead of an int row. But the rest of the screen uses the same table-of-int-rows style, for enemyTable, sparkTable and playerState with their index constants. A new type here would stand out and would widen the change past a rename. So I keep the shape: same dimensions, same index values 0 to 3, same fields being public. Only the identifiers change.

The sites to update are these. The reset loop zeroes all 5×4 cells. The two drop blocks are near-identical; only the first has the "random item kind" comment. The update loop covers movement, spawnPellet, the on-screen test against -16 and 192, drawing, the hit box and the kind branches. Each comparison and constant has to stay exactly as it is: the +12 drop offset, the -2 step, the ±2 and +16/+24 hit-box terms, and the caps. I won't touch the early return after a drop fills a slot, or the silent skip when all five slots are active. Because the fields are public, other code reaches them too. The play tests read w.effectTable and w.EFFECT_ACTIVE after a drop, and a collect helper seeds slot 0 directly. They must switch to the new names in the same change or they won't compile. I should search the project for any other reference before I finish.

There are no runtime edge cases, since the values and the logic don't change. The only risk is a missed reference. The compiler catches that for Java identifiers, but not in comments or strings. I'll leave the Chinese comments, which already say 道具, and the English notes about item slots as they are.

The existing tests already cover this. One kills kind 4 and kind 6 enemies and asserts that slot 0 becomes active. The collect helper puts an item on the ship, advances one frame and asserts the slot is cleared. Surrounding checks then look at health, bombs and score per kind. Under the new names these should pass unchanged. That is the proof that the rename kept the drop placement, the pickup and the per-kind rewards the same.